Several classes close streams with their own copies of the same null-check, try-close, catch-IOException block, including HeadTask, PhotoPicker, AboutmeActivity and XmlFileCache. The duplication is noisy and easy to get slightly wrong. Stream closing should go through one shared utility so every caller behaves the same way.

In HeadTask, the finally block after fetching the head photo checks whether `in` is non-null, closes it, and prints the stack trace if an IOException occurs. Later, after decoding the bitmap from the connection's stream `is`, it closes that stream the same way but without the null check, before `conn.disconnect()`. PhotoPicker and AboutmeActivity repeat the pattern. XmlFileCache also repeats it but silently swallows the exception. I'm replacing each of these with a call to `IOstreamUtil.closeIOStream`. That keeps the try blocks short, and the other files import the helper from the common utils package as part of the same work.

HeadTask needs that import too, unless it is already there. I still need to check that the helper tolerates a null stream, because `in` can be null when the request fails. Whether it logs or swallows the exception matters less. A test should confirm that a failed request still returns null without an exception from the close.